Group exercise classes are not kept on the device. The classes DAO exists, but the app's database does not register the classes table or hand out a DAO for it. Class lists cannot be cached or observed, and the new state of a booking or waitlist change from the server has nowhere to be stored. The database should create the classes table and its indices on a fresh install. It should drop and clear that table along with notifications, tell observers when it changes, and give the rest of the app access to the classes DAO.

Right now the generated database class knows only about notifications. createAllTables runs the notification CREATE_TABLE statement, dropAllTables drops `notifications`, clearAllTables deletes from `notifications`, and the InvalidationTracker watches only "notifications". The abstract TortevoDatabase probably now declares classesDao(), and the Dagger component asks tortevoDatabase().classesDao(), so the implementation has to supply it. Otherwise nothing compiles. Even if it did compile, any query on `classes` would fail because the table never exists.

ClassesDao_Impl already carries a public CREATE_TABLE string and a CREATE_INDICES array for the start and end time columns. The cleanest path is to reuse those from createAllTables, the same way the notification DAO's statement is reused, rather than copy the long column list into this class where it could drift. I run the table creation first and then each index statement in a loop, since the indices reference the table. The drop and delete statements name `classes` directly, matching how notifications is handled.

The invalidation tracker needs "classes" added as an observed table. ClassesDao's getAllLiveData is a RawQuery with observedEntities set to GroupXClass, and the booked-classes query returns LiveData too. Room resolves those observers against the tracker's table names, so leaving "classes" out would likely break observation of those queries. That matters because GroupXClassOperationTask saves the server's returned class so the lists refresh. For the accessor I follow the existing notificationDao() pattern: a volatile field, a fast unsynchronized null check, then double-checked creation under synchronized(this).

I also need to check whether the schema identity hash and validateMigration in the open helper still describe only notifications. Installs that already have the database will not run createAllTables, so the version and a migration probably need attention. A test should build the database in memory and check three things. First, the classes table and both indices exist. Second, clearAllTables empties classes. Third, a save through classesDao() fires an observer of getAllLiveData. It should also assert that repeated classesDao() calls return the same instance.